The load callbacks for list screens carry boolean flags whose meaning nobody agrees on. The interface documents them as "empty" and names one "goodAccount". Implementers call the same arguments visible, fresh, hasNext, append, willRetry, isLoadMore, isEndPage, clear and more. Readers cannot tell what true means, and wiring a new screen risks inverted logic. Every implementation should use one clear meaning: whether this is the first page, and whether more pages remain.

Several places already treat the first boolean as "this is the first page". CompositeAdapter replaces its items when it is true and appends otherwise. BaseListView and ListFragment show the loading view, the empty state or the error view only for it. The LoadMoreCallback interface is the odd one out: it calls every flag "empty" and the middle one "goodAccount". BaseListFragment adds its own names: onLoading takes "visible", onLoaded takes "fresh, hasNext" and onError takes "fresh". Those names suggest different meanings. "visible" reads like show or hide, and "hasNext" reads close to hasMore but not quite. No behaviour seems wrong where I have looked. The harm is that the names mislead. I want to settle on firstPage and hasMore everywhere, starting with the interface and its javadoc, and not reinterpret any callers.

In BaseListFragment this is only a rename. It still forwards the same values, in the same order, to getListAdapter() and super, so it changes no behaviour. Its trailing-footer cleanup loop also stays as it is. The stale @param lines in its javadoc ("visible", "fresh") should be brought in line too. The parameter names also change in SinglePlayView, LockScreenFragment, TopDataCallback, SearchDataCallback, CompositeAdapter, BaseListView and ListFragment. I should still check that no implementation treats its old flag inverted, such as "isEndPage" against hasMore. Since nothing runtime changes, a compile plus the existing list tests is enough.